In the deals screen, when I expand Hotels, then expand Healthcare, and then go back to Hotels, Hotels shows Healthcare's offers, and tapping one opens the wrong deal. Each category should keep and open its own offers, even after another category has loaded.

Right now SubOffersAsync clears and refills the shared offerArrayList for every category load. It then hands that same object to the category with setOfferInfosList. So every category that has loaded points at one list, and after the Healthcare load that list holds only Healthcare's single offer. onChildClick makes this worse, because it reads offerArrayList.get(i1) using only the child position and ignores which group was tapped. The fix is to give each category its own copy when the load finishes, and to have the click handler read from categoryArrayList.get(i).getOfferInfosList(). I'd rather do that than allocate a fresh offerArrayList per load, since other code probably still reads the field, and copying keeps that field's meaning the same.

The test needs to pin down the sequence that exposes the bug. First expand group 0 and wait for two children. Then tap the Healthcare row and wait until it has one child and group 0 has collapsed. Then tap group 0 again. Straight away, before any reload, it should show two children with "Shalimar Grand Hotel" first, and opening that offer should reach id 101.